In the Dictation5 screen, the local that holds the title TextView is named textViewrestaurant. That name suggests a restaurant screen and misleads anyone reading the code. It should get a name that says it is the screen's title view, with no change in behaviour.

In onCreate, Dictation5 looks up textViewDict2_1 and sets its text to R.string.dictation5title. The local holding that view is called textViewrestaurant. The name probably carries over from a layout that other activities share and has nothing to do with this dictation screen. It is a plain naming problem. The view lookup, the string resource and the click listeners on textViewA3 and textViewA4 all stay as they are.

I will rename the variable to textViewTitle, because the only thing it does is show the title. I won't rename the layout id textViewDict2_1. That id is probably used by other activities or by the XML, and changing it would touch far more than this cleanup needs. The local lives only inside this method, so renaming it cannot affect any other code. The same pass tidies unclear parameter names elsewhere, such as correcside, correctanswer2 and ccorrect. No new test is needed. The screen should still build and show the dictation5 title as before.